If the screen rotates while the bottom menu is open (for example, the print menu on the closing screen), Android tries to rebuild that menu and probably fails, because the menu can only be built through its own factory. Rotating the phone should not break the closing screen. The menu the system rebuilds may come back empty, but it must appear, the user must be able to close it, and printing, including saving the record as a PDF, must still work afterwards.

MenuBottom is a BottomSheetDialogFragment whose primary constructor is private and takes a MenuBottomStyle and a list of Item rows. When the activity is recreated, the fragment manager restores any fragment still showing by creating it through a public no-argument constructor. MenuBottom has no such constructor, so a menu left open during a rotation probably cannot be rebuilt, and the screen is lost.

I could keep the rows across the rebuild by putting them in the fragment arguments. But each Item carries an action to run when its row is tapped, and that action cannot be stored in a Bundle. The simpler option is to make the constructor public and give both parameters defaults: style falls back to MenuBottomStyle.NormalNoDrag and items to an empty list. Kotlin then also generates a no-argument constructor, which the fragment manager can use. A rebuilt menu therefore has no rows and only needs to be closed. I'll state that in the class KDoc. Callers that build the menu with real rows should keep working unchanged, though the factory that used the private constructor still needs a look.

In PrintLauncherTest, the test needs to keep the ActivityController for Paso7Activity, so cierre becomes a field instead of a local. The existing actaEnPdf test then first taps btn_print, waits until the MenuBottom view exists, and calls cierre.recreate(). It then re-reads the activity and checks that the restored MenuBottom is found, by calling dismiss() on it with a non-null assertion, and idles the main looper. The rest of the PDF flow then runs against the recreated activity, which shows the screen still works after the rotation.